VaccineDialogActivity does not compile against the current base classes. It imports AppInitializer and ThemeApplier from packages that cannot be resolved. It also marks getTag() with @Override, but no supertype declares that method. The activity should build cleanly and keep its existing behavior.

Today VaccineDialogActivity's onCreate calls super.onCreate, sets the soft input mode, and then calls AppInitializer.init(this) and ThemeApplier.apply(this) from the appinit and themeapply packages. Those imports do not resolve. getTag() is annotated @Override, but EventDialogActivity apparently has no such method to override, so that is a compile error as well. The same pattern shows up in sibling activities: TimerNotificationActivity, ReminderNotificationPermissionActivity and NoteDialogActivity all have stray helper calls in onCreate and @Override marks on getToolbarTitle, getPageName and getScreenName.

Inventing stub classes just to satisfy these calls would add dead code. Instead I'll drop the two helper calls and their imports and keep the soft input mode line. I'll also remove the @Override annotation but keep getTag() itself, in case something calls it directly. I still need to check whether the base class already handles app initialization and theming; if it does not, removing these calls could change how the dialog looks. The test that matters is that the module compiles and the vaccine dialog still opens with the keyboard hidden.